The type descriptor model can describe zoned (external) decimal numbers only in their traditional single-byte form. Languages such as COBOL also support national (Unicode) decimal fields, and these cannot be modeled today. Consumers that read or write such records therefore have no way to record the layout. I want the model to support a Unicode external decimal number descriptor. It should behave like the existing number descriptors, carry a sign format, and record whether the digits are encoded as UTF-8 or UTF-16. It must be creatable through the factory and dispatched by the switch like the other number types.

The package interface currently assigns meta object IDs up to LANGUAGE_TYPE at 31. Classes such as ExternalDecimalTD derive from NumberTD and take their feature IDs from NUMBER_TD_FEATURE_COUNT. There is no classifier for a Unicode zoned decimal, and no enum for an encoding form. I could overload ExternalDecimalTD with an encoding attribute, but that would change the feature layout of an existing class. Any serialized models and code that depend on its feature count would probably be affected. A separate sibling class under NumberTD avoids that. So does appending new IDs after 31, 32 for the class and 33 for the enum, rather than renumbering.

The new class gets two features, a sign format and an encoding, at NUMBER_TD_FEATURE_COUNT + 0 and + 1, with a feature count of + 2. The sign format reuses the existing SignFormatValue type. A new UnicodeTransformationFormat enum carries UTF-8 and UTF-16 literals. The interface needs getters for the class, both attributes and the enum. I also add a Literals nested interface so callers can reach the class and enum as constants. In the implementation, the attributes are created at indices 11 and 12. That matches ExternalDecimalTD, so I should confirm that NumberTD's feature count really is 11. If it isn't, the constants and the created indices will disagree.

Several other places must agree on the same IDs. The factory's create switch needs case 32, and its enum string conversions both need case 33. The string conversions must stay symmetric: an ID accepted one way has to be accepted the other way. The switch must fall back from the Unicode case to caseNumberTD, then caseBaseTDType, then defaultCase. Tests should check four things: IDs 32 and 33 resolve, the factory creates the new class, both attributes round-trip, and enum values convert to and from strings.